When no token can be obtained, for example after the password has gone wrong, a photo upload through uploadAndSetImage just does nothing. The caller's callback is never called, so the app cannot tell the user it failed. The upload should report a NoTokenException through onFailure, the same way basicInfo already does.

In ApiClient, uploadAndSetImage gets a token through a setToken callback. When the token is non-null it builds the multipart body and enqueues the call. When the token is null it simply returns, so the caller's Callback never fires. turnOff and updateBluetoothLocation follow the same shape and have the same silent gap. I'm adding an else branch to all three that calls callback.onFailure with a new NoTokenException. The Call argument is null because no call was ever made. Callers that touch the Call in onFailure probably need a look.

In TokenRenewalTest I'm extending the existing no-token case. It already sets a wrong password and zero expiry, and it checks that basicInfo yields NoTokenException. After that, I call uploadAndSetImage for device 10002 with a dummy file. The test captures the Throwable from onFailure, waits until it is set, and asserts it is exactly a NoTokenException, not just any failure and not a hang.